RegexMatchNode and ObjectBuilderNode build their nested nodes through ExpressionNodeParser.parse. The real type-based parsing lives in LoginHelper.parseExpressionNode, so nested regex and child expressions don't go through the one real parser, and the package probably doesn't build. Nested expressions should parse the same way as top-level ones.

Today RegexMatchNode's JSON constructor hands the "regexpExpr" object to ExpressionNodeParser.parse, and ObjectBuilderNode does the same for each entry of "children". The switch that maps "type" to a concrete node (UnaryNode, EventReferenceNode and the others) is LoginHelper.parseExpressionNode. That method is also getting a proper ExpressionNode return type instead of the unclear a_2, so its result can be assigned straight to regexpExpr and to the children list. I'm pointing both call sites at that method rather than keeping a second parser entry point, which would drift from the real dispatch. Other callers of ExpressionNodeParser probably exist elsewhere and still need a look.

The existing null handling stays as it is: when "regexpExpr" is absent, regexpExpr stays null and evaluation yields false. A test should parse a RegexMatchNode whose regexpExpr holds a nested typed node and check that the right concrete class is built. A second test should check that a missing key leaves the field null and evaluates to false.